The post details screen only shows a comment after I write one; it never lists the comments the post already has, and its comment count is not kept in step with new ones. On the community feed, a post's row should also preview its latest comments. What I want is for the details screen to load the whole comment list, newest first, with a heading showing how many comments there are. Each comment I write should appear at the top of that list and raise the count. Readers should see the discussion, not only their own replies.

The current details test logs in as Bob, opens the post's details, waits for Alice's name, then writes one comment through the reply dialog. It only checks that the comment text and "Bob" show somewhere on the screen. That proves a new comment is displayed. It does not prove that the existing comments load, what order they come in, or that the count heading reflects them. I want a test that pins down all of this.

The post already has five comments on the stub server, and the newest is "Simple beats clever most years." The test should wait for that text and then check two things. First, the heading text equals the zoom_comment string followed by "(5)". Second, the screen's adapter holds five items. The test needs access to the adapter through details.adapter, so that field has to be reachable from the test package. I still need to check how it is declared now.

Next the test writes two comments in a row, "Same here since 2019" and then "And I never sold". After both, three things must hold. The heading reads "(7)". The newest comment sits at index 0 of the adapter data and the earlier one at index 1. Bob's name still shows. Writing two comments rather than one catches a bug where each new comment replaces the previous one, or where the count only rises once. Checking the adapter order catches a comment that is appended at the bottom instead of put at the top.

One edge case is the dialog's send action, which only accepts one tap in each half second. Two sends in quick succession could leave the second one silently ignored. So before each round the test sleeps 600 ms, which is just over that window. That is cheaper and clearer than reaching into the throttle's timing from the test. The test also waits for each comment to appear before starting the next one, so the second send cannot race the first reply's refresh.

The feed change affects the layout. Once each post row on the community page shows its latest comments, rows get taller. At the existing w360dp-h800dp qualifier, the RecyclerView probably lays out only one or two posts. Tests that look for a particular post, or for several authors, would then fail to find views that were never bound. Scrolling in each test is an alternative, but it makes them more fragile than simply giving the window room. So I'll use w360dp-h2000dp for the test that opens a post from its row, the two delete tests, and the star-tab ranking test. Each gets a short comment explaining why.

The production side needs several pieces. The details screen must fetch and bind the post's comments and drive the count heading from the list size, raising it on each successful send. The community row adapter must render its latest-comments preview. The stub server must supply the five seeded comments in newest-first order. I'll check that the count does not double-count when a send both inserts a comment locally and triggers a reload.